Screens that hand work off to NetworkWaitActivity tell it which request to run by putting a bare integer under the "label" key: 13 to fetch a product by id, 12 for a split order, 15 when the trolley is empty, and other numbers elsewhere. Nothing in the calling code says what these numbers mean, so readers have to look up the waiting screen to decode them. A wrong or drifted value would pass the compiler without notice. Callers should name the request they want in a way that reads clearly, and the numbers passed should stay exactly the same.

In TrolleyActivity every jump to NetworkWaitActivity builds a Bundle and calls putInt("label", n) with a literal. The empty-trolley branch passes 15. The product-detail paths pass 13 together with the request xml. The order submission near the end passes 12. The same 13 shows up in several product list activities, 15 in NavigationBarHelper, 12 and 3 in OrderSucceedActivity, 1 in the scanner and code-input screens, and 9 in ProductInfoActivity. These are magic numbers. Their meaning lives only in NetworkWaitActivity's dispatch on "label". The only hints at the call sites are a Chinese comment in ScannerActivity next to the 1 and a comment in ProductListCommendActivity saying its 13 is the same label as the detail option in the row dialog.

I want named int constants on NetworkWaitActivity and every caller switched to them: TROLLEY_NULL for 15, GET_PRODUCT_BY_ID for 13, GET_SPLIT_ORDER for 12, ORDER_LIST for 3, GET_PRODUCT for 1, GET_BRANDS_PRODUCT_COMMEND for 9. An enum or a dedicated intent action per request might read more cleanly. Both would change what crosses the Bundle and force a rewrite of the receiving switch. Plain static final ints keep the extras byte-for-byte identical, so the change is pure renaming. Putting them on NetworkWaitActivity keeps each value next to the code that interprets it.

The risk is a wrong mapping, for example binding 13 to the wrong name. Each constant's value has to match the literal it replaces exactly. The receiving side should probably switch on the same constants so the two sides cannot drift, but its current cases still need a look before I touch them. Other keys such as "xml", "scope", "media", "dmcode" and "brandid" are left as they are. Every other file that passes a label literal needs the same treatment, including ones beyond those listed here. A project-wide search for putInt("label" should turn them up.

The behaviour should not change, so a test should assert the constants' numeric values (15, 13, 12, 3, 1, 9). It should also check that launching from the trolley's empty state and from a product row still puts the same integer under "label".